The repository classes refer to RxJava through unreadable short names, such as the stream type `d_2` and operators like `.a(...)`, `.b(...)` and `.c(...)`. That makes the code hard to read and maintain. ContactRepository should use the real RxJava types and operator names and keep its current behaviour.

ContactRepository imports `b.a.d_2` as its stream type. `fetchContacts` calls `getContactList(1000)`, then `.a(...)` with a Consumer that passes each PageResponse to `handleResponse`. `observeContacts` just returns `contactDao.loadAll()`. From how it is used, `d_2` is probably Flowable and that `.a(Consumer)` is a side-effect hook, doOnNext, not a terminal subscribe, because `fetchContacts` still returns the stream to its caller. If I mapped it to `subscribe`, the method would return a Disposable and no longer type-check as a Flowable, so doOnNext is the right choice.

I switch the import to `io.reactivex.Flowable`, change both return types, and replace `.a` with `doOnNext`. The status-0 replace rule in `handleResponse` stays as it is. The sibling repositories (BankCard, User) get the same renaming, and the service and DAO signatures need to return Flowable to match, which I should check. SchedulerProvider's `unwrapPage` and `unwrapResponse` mappers get a test covering data passthrough and error messages.